When two data requests are in flight and the second one changes the current key before the first response arrives, the first response's list gets cached under the second request's key. The cache then holds the wrong data for that key and loses the data for the first. Each response should be stored under the key it was requested with.

In both callbacks, getData reads ViewMiddle.this.mapKeyString at the moment the response arrives. That is the view's current field, so whichever call last updated it decides where the list goes in mapParent. If requests overlap, or responses come back out of order, a list lands under a key that belongs to a different request. The old comment even says so. The enclosing code appears to receive the key with the request, probably as a parameter named mapKeyString that shadows the field. That value is fixed per call, and the callback can capture it just as it already captures variety_code. So I drop the explicit outer qualifier and use the captured name instead of snapshotting the field into a new local. I still need to confirm that the name is a parameter or local in both places, and that it is final or effectively final so the anonymous class can capture it.

Nothing else about caching changes: setRecycleViewAdapter and the visibility of linear_bottom stay the same. Requests that do not overlap behave as before, because the captured key equals the field. A test should start a request for key A, then one for key B, and deliver A's response last. It should then check that mapParent maps A to A's list and B to B's list.